AdResponseParcelCreator implements the raw Parcelable.Creator, so createFromParcel gives back a plain Object and newArray gives back Object[]. Every caller has to cast the results to AdResponseParcel, and those casts are checked only at runtime. The creator should return AdResponseParcel and AdResponseParcel[] directly, so the compiler checks callers.

Right now the creator implements Parcelable.Creator with no type argument. createFromParcel is declared to return Object even though it builds an AdResponseParcel. newArray is declared to return Object[] even though it allocates new AdResponseParcel[size]. The runtime objects already have the right types; only the declarations hide them. The test has to cast both results, which is noise and would fail only at runtime if the types ever drifted apart. I will parameterize the interface as Parcelable.Creator<AdResponseParcel> and narrow both return types to match. Java's covariant returns allow this, and nothing in the parsing loop needs to change.

UploadRecordCreator has the same raw-type pattern, so I will give it the same treatment with UploadRecord so the creators stay consistent. In AdParcelsTest I will drop the two casts. The assertions should stay the same: the trailing sentinel int is still readable after parsing, the field values are intact, the missing fields keep their defaults, and newArray(2) has length 2. With the casts gone, the test also confirms at compile time that createFromParcel's return type is now precise.